The connection setup in `UrlLoaderTask.doInBackground` is hard to follow. It opens the connection into a throwaway local, copies that into `httpURLConnection`, and then configures the two names interchangeably. I want one variable used throughout, with the request behaving exactly as it does today.

Right now `doInBackground` declares `httpURLConnection` as null and then opens the connection to the base URL plus "account_urls.php" into a second local, `openedConnection`. It copies that into `httpURLConnection` and calls `setRequestMethod("GET")` on `openedConnection`. The timeouts and `getInputStream` then go through `httpURLConnection`. Both names point to the same object, so nothing behaves wrongly. The readability cost is that a reader has to confirm the alias to be sure the GET method and the 15000 ms timeouts all land on one connection.

I'll assign the cast result straight to `httpURLConnection` and drop `openedConnection`. The outer variable has to stay declared before the `try`, probably because code further down needs it to disconnect. So folding it into a local inside the `try` isn't an option. If opening throws, the variable stays null, the same as today. The rest of the method should need no edits. A test only has to confirm that the request still uses GET with both timeouts at 15000.